The generated builders, such as ItemListBuilder2, take the protobuf `GeneratedMessage.BuilderParent` type directly in their parent constructors. Each one is therefore tied to that nested protobuf type. Callers should be able to pass any parent object and have it turned into a proper builder parent in one shared place, the same way across every builder.

At the moment ItemListBuilder2 has a private constructor that takes a `BuilderParent` and passes it straight to `super(parent)`. It also has a package-level constructor, `(BuilderParent, AccessTag)`, that delegates to the private one. Both signatures depend on the nested protobuf type, and so do the imports of `BuilderParent`, `Descriptor` and `FieldAccessorTable`. I want both constructors to accept a plain `Object`. The private one will hand that object to `BuilderParents.parent(...)` from com.fenvetra.protocol before calling super, so the coercion lives in one helper and is not repeated in every builder. The tagged constructor keeps delegating through `this(parent)`.

The same edit goes into the other builders: AffectedEntitiesBuilder, ListingBuilder, NameCountBuilder, LabelBuilder, PayloadBuilder2, RecordBuilder7 and BatchBuilder2. Builders inside com.fenvetra.protocol need no import. I'm switching the `Descriptor` import to `Descriptors`, so any bare `Descriptor` or `FieldAccessorTable` references further down the file probably need qualifying. I still need to check them.

Tests should cover a few things. Passing a real protobuf parent must still report changes to that parent. Passing null should behave as it did before, which depends on what the helper returns for null. Passing an object of an unsupported type should fail in a clear way.